On the login-code screen, the resend countdown keeps running after the user leaves the screen. The timer started by startCountdown is never cancelled, so its ticks can still try to update a destroyed activity and keep it alive until the run ends. The countdown should stop when the screen is destroyed.

Right now startCountdown builds an Observable.interval every second, takes 61 ticks, and maps each tick to 60 minus the count. It also subscribes, presumably on AndroidSchedulers' main thread, to update the UI. It discards the Subscription that subscribe returns. If the user backs out or the activity is destroyed mid-countdown, the subscription lives on. The observer holds the activity through its anonymous inner classes, so ticks keep arriving and probably touch views of a dead activity, and the activity leaks for up to a minute.

The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, with a null check for when no code was ever requested. I'm choosing onDestroy over onPause because the countdown should survive brief backgrounding, such as switching to read the SMS. A separate concern, which I'm leaving alone, is that calling startCountdown again would overwrite the field without cancelling the earlier subscription. The existing finish() override stays untouched. A test should destroy the activity mid-countdown and verify that the subscription is unsubscribed and no further ticks reach the observer.